Many dialogs, including the delete-dynamic-item dialog, tell the base dialog class which data-binding variable receives their view model by returning a hard-coded 12. That number is fragile: whenever the layouts' binding variables change, it can silently point to the wrong variable, or to none. Each dialog should name its view-model variable symbolically so binding keeps working as layouts evolve.

DeleteDynamicItemDialog extends BaseDialog and overrides initVariableId() to return the literal 12. The base class probably passes that id to the binding's setVariable together with the DeleteDynamicItemVM instance. The number 12 is only the slot that the data-binding compiler happens to give a variable in the generated BR class, and those slots follow the set of variable names declared across the module's layouts. So any new or renamed variable can shift it. The layout would then quietly receive no view model, with no compile error.

The fix is to import com.galmelia.tuantuan.BR and return BR.dialogViewModel. The compiler then checks the name and tracks any renumbering. This assumes the dialog layout declares a variable named dialogViewModel; that still needs a look. A layout using a different name would make setVariable return false. The same 12 appears in many other BaseDialog and BaseDialogFragment subclasses, so all of them get the same replacement. A useful check is that opening each dialog binds its view model, for example that setVariable reports success.